The test `pointIsRecordedWithItsParameters` depends on the host. SocialdDetectionPoints records the point through the file helpers, and that probably only happens when external storage is reported as mounted. The test should set the storage state it needs so it passes on any machine.

Right now the test builds a params map with reportCode "RC01" and calls `SocialdDetectionPoints.uploadLogWithTypeId` under Robolectric. It then probably checks what `FileHelper` or `Statistics` recorded. I haven't confirmed the recording path yet, but it very likely checks `Environment.getExternalStorageState()` before writing. Robolectric's default for that state may not be "mounted", so the point may never be written and the assertion would depend on the environment rather than on the behaviour.

The fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of the test, before the upload call. That puts the precondition inside the test itself. I won't change production code to skip the storage check, because that check probably matters on real devices. The sibling `CheckSDKUtilsTest` fixes a similar host-dependent precondition the same way: it sets ANDROID_ID through Settings.Secure. This test should pin down that, with storage mounted, the point is recorded with its parameters. An unmounted state is a separate case to test separately if wanted.